The RemoteDataSource interface uses generic method names such as requestData, postData, requestInfo, requestWithDate, downloadUpgrade and requestString. They say nothing about what each call does, and some are misleading. For example, downloadUpgrade only checks for a manual upgrade, and requestString pushes a message. Callers have to open the implementation to learn which HTTP operation they trigger. The methods and their parameters should be named after what they actually do, so call sites read correctly.

The interface is a thin facade: EventStoreImpl forwards each method straight to an http object whose methods already have descriptive names. requestData calls http.fetchPage, postData calls fetchPageSecondary, and requestInfo calls uploadPepList. requestWithDate calls requestWeeklyLuck, downloadUpgrade calls checkManualUpgrade, and requestInfoWithType calls downloadPepList. requestString calls pushMessage, parseArray calls uploadData, and fetchMany calls sendRequest. The interface names hide all of this, and several parameter names are wrong too. sCmd/resId are really page/pageSize, type is the last known version, and the second string in fetchMany is a url.

The most direct fix is to rename each interface method after the http call it wraps. The exception is the people-list pair, which get the fuller names uploadPeopleList and downloadPeopleList. The parameters get renamed to match. I am keeping the signatures and the forwarding exactly as they are, so behaviour does not change. pushMessage's parameters become type and key, matching the order already passed through. The class comment that names requestWithDate must follow the rename. The comment on the weekly-luck method (null key, cache only on true) stays accurate.

The renames reach every implementer and caller. EventStoreImpl gets the new overrides. PeopleSyncManager switches to uploadPeopleList and downloadPeopleList. WeeklyLuckService switches to requestWeeklyLuck. UIVoiceMgrListAty switches to fetchPage. UpdateDialogs and CommonUI switch to checkManualUpgrade. Any other implementers or callers still need a search. There is no new logic to test, so a clean compile is the main check. At most, a test could confirm that each renamed method still forwards its arguments unchanged to the matching http method.